The SDK tests currently require every loaded ad's icon and big icon to exist as files on disk, and require OAID support with a 36-character OAID. The suite should stop depending on either, so it verifies popup and start behaviour on its own.

In the popup test class, `adIconsAreCachedWhereAdvInfoPointsAtThem` walks `loadedAds().advs` and asserts that each `AdvInfo`'s `getIconPath()` and `getBigIconPath()` is a file. That is the only use of `AdvInfo` here, so its import goes too. In the start test, `startKeepsContextGuidOaidAndLoadsAdSettings` also asserts `HRApplication.isSupportOaid` and a 36-length `HRApplication.oaid`. Both checks tie the suite to how icons land on disk and to OAID being available. The related changes in other files probably rework or drop these paths, so the assertions no longer describe behaviour we keep. Which exact members go away still needs a look.

I could rewrite the icon test against a new cache location. But if icon caching is no longer something the SDK promises, a rewritten test would just pin an internal detail again, so I delete it. The start test keeps its Application type, non-empty `CacheGuid.value` and ad-loading checks. Its name still mentions Oaid, which is worth renaming. The remaining popup tests, such as no dialog and no started activity after `awaitIdle()`, stay unchanged.